The shared list view used by the list screens (refresh header in row 0, load-more at the end, swapping in the empty and no-network views) carries more code than it needs. It has a separate named adapter class, long-hand touch handling, duplicate fields and comments that restate the code. The same tidy-up is happening across the base module's views and adapters. I want this class shorter and easier to read while screens keep the same behaviour: pull to refresh, load more at the end, and the empty and no-network views.

Right now XRecyclerView wraps whatever adapter a screen hands it in a private inner WrapAdapter class. That class puts a refresh header TextView at position 0 under the type TYPE_REFRESH_HEADER and shifts every other position down by one into mInner. setAdapter registers an observer on the inner adapter. For each change callback, including moves, the observer calls getAdapter().notifyDataSetChanged() and then updateEmpty(). Pull-to-refresh lives in onTouchEvent as a switch over the masked action. There is also a one-argument constructor, and several fields are declared one per line with Javadoc that repeats what the method names already say.

Nothing is broken as such. The class is simply longer than its job, in the same way as the other base views and adapters I am trimming alongside it, such as ColorBarView losing its one-argument constructor and ConfigMeshDeviceListAdapter moving onto BaseRvAdapter. I want this one to read in a single pass.

For the adapter, I'll build the wrapper as an anonymous Adapter<ViewHolder> inside setAdapter and hold it in a local called wrap. The observer can then call wrap.notifyDataSetChanged() directly instead of going through getAdapter() and its null check. It also always notifies the wrapper it was registered alongside. I'll rename the view type constant to TYPE_HEADER. I'll import Gravity and use the short LayoutParams name, declare the view and boolean fields together, and drop the comments that only echo method names. The @SuppressWarnings("unchecked") moves onto setAdapter, since that is now where the raw inner adapter calls happen. I'll keep the onItemRangeChanged, Inserted and Removed overrides routing to onChanged(), with shorter parameter names.

I'm folding the touch handling into an if/else chain. A DOWN, or a MOVE while no start point has been taken yet, records mDownY as the raw Y only when the list cannot scroll up, and otherwise leaves it at -1. That matches the old pair of branches. Any later MOVE sets the header height to half the distance dragged. The old code only did that when the finger was below the start point, so I need to check that setHeaderHeight copes with a negative value when the user drags up past where they started. If it doesn't clamp, I'll add a clamp there.

On UP or CANCEL, mRefreshing becomes whether a start point exists and the half-distance reaches mRefreshHeight. The header is then set to mRefreshHeight or 0, mDownY is reset, and onRefresh fires only when refreshing. Assigning mRefreshing directly is fine because the whole block only runs while mRefreshing is false.

updateEmpty keeps its meaning in one expression. The empty view is visible only when the no-network view is not showing and the inner adapter is missing or has no items. The list itself hides while the no-network view is showing.

Removing the XRecyclerView(Context) constructor means any code that creates the view in Java rather than from a layout will stop compiling, so I need to search the project for such call sites. Inflation from XML goes through the two-argument constructor and is unaffected.

A test should pin down these behaviours:
- position 0 is always the header and getItemCount is the inner count plus one;
- inner changes, inserts and removals reach the wrapper and refresh the empty view;
- the empty view shows only when there is no data and the no-network view is hidden;
- a pull shorter than the threshold collapses the header to 0;
- a longer pull calls onRefresh exactly once;
- reaching the end while idle triggers onLoadMore, and only when not already loading or refreshing.